Some callers of the shared home-card helpers cannot use them as they are. The string-hashing helper throws on a null key, but several models hash optional string fields. The toolbar setup helper only accepts a feature-flag-style fallback for the Up button. Screens that just have an ordinary up listener need to wire their toolbar and find a view in the same way.

Today hashWithString computes factor times the sum of key.hashCode() and the running hashCode, so a null key throws a NullPointerException. I want a variant where a null key contributes 0, following the usual Objects.hashCode convention. For a non-null key it must give exactly what hashWithString gives, so mixing the two in one hash chain stays consistent. I am leaving hashWithString itself untouched so its current callers see no change at all. A test should pin down that a null key yields factor times hashCode, and that a non-null key matches hashWithString.

The toolbar helper builds an AppBarConfiguration from the item id set and passes featureFlag::evaluate as the fallback up listener. It then calls NavigationUI.setupWithNavController and returns parent.findViewById(viewId), which is null when no view has that id. Callers holding a plain AppBarConfiguration.OnNavigateUpListener would have to wrap it just to fit. Instead I add a sibling method that takes the listener directly and otherwise does the same three steps. A test should check that the listener runs when navigateUp has nothing to pop, and that a missing view id still returns null.